The post-notification click handler calls navigation through unreadable single-letter helpers such as d_2.D and controller.g, so it is hard to see that it opens the post detail screen. It should call the standard, readable navigation API instead, while keeping the same behaviour.

Right now PostClickListener builds PostDetailFragmentArgs from the notification's post id. It gets a NavController through d_2.D(itemView), puts that id into a Bundle under "postId", and calls controller.g with action_post_notifications_fragment_to_post_detail_fragment, the bundle and null. The names hide the intent. I'm reading d_2.D as the lookup that finds the NavController for a view, and g as the navigate call that takes an action id, args and options. I'll switch these to Navigation.findNavController(itemView) and controller.navigate(...) with the same three arguments, and swap the import.

I'm not adding Safe Args directions or changing how the bundle is built. The destination still expects "postId", and the comment there depends on that key. Other listeners, like LikeClickListener and the TimelineAdapter header, get the same renaming, and other call sites of these helpers probably still need a look. A test should click a notification row and check that the navigate call gets this action id and a bundle whose "postId" matches the post's id.